On the expert scheme detail screen the bet area is unreliable. The bet label is worked out from the user's uid, token and gold-bean balance, but the balance is never refreshed when the screen opens or after logging in, so the label can be stale. The match block stays hidden even when the scheme comes with odds. When a purchase or bet fails, the user gets no message, and an empty or failed response can break the result handling. I want fresh balance data, the match block and bet label in step with the loaded scheme, and a clear failure message.

Right now `getData` starts only `ExpertSchemeDetailTask`. Nothing on this screen asks the server for the wallet, yet `setBet` depends on the uid, token and balance, and the purchase path reads `goldBeans` from `SharedPreferencesHelper`. The cached figure is whatever an earlier screen left behind. The login handler for event 23 recomputes the label, but it still works from that same cached value.

My fix is to run `WalletAsyncTask(this, false)` with a fresh `UserReq`, both in `getData` and in the event-23 branch. That task already exists in the guess module, so I reuse it rather than write another wallet call. The `false` flag probably means no loading dialog, which fits, because the detail task already shows `R.string.load_pay`. I expect the task writes the balance into the shared cache, but I still need to check that. There is also a timing issue: in the login branch `setBet()` runs straight after the task starts, so it may still read the old balance. To cover that, I also call `setBet()` once the detail's recommend reason has been rendered. By then the wallet call has usually finished, and the label reflects the scheme as well as the user.

In the detail's `onPostExecute`, the branch that computes `tvJindou2` from the odds (1000 times the odds, to two decimals) fills the match fields but never shows them. `llMatch` is probably hidden by default, so I make it visible in that branch only. Schemes without odds keep it hidden.

The purchase task's `onPostExecute` currently calls `getOrderDetails((int) m.get("data"))` first, before the `m == null || m.size() == 0` check. If `m` is null, that line throws, the catch swallows the exception, and the fallback that builds an object with `id` -1 never runs. On a failed response, `data` is probably absent, so the cast fails in the same way, and `isSuccess` false is never reached. I move the call into the `status == true` branch, next to the `goldBeans` deduction, so order details are fetched only for a real order. In the else branch I show the server's `msg` with `T.ToastShow`, so the user sees why the purchase failed. If `msg` is missing, the toast reads "null". I accept that for now, but it is worth checking against the API.

Tests should check these behaviours. On open, both the wallet and detail requests fire. After event 23 the wallet is requested again and the label updates once the balance arrives. `llMatch` appears only for schemes with odds. A null or empty purchase result reaches the `id` -1 fallback without an exception. A failed purchase shows the message, does not request order details and leaves `goldBeans` untouched. A successful purchase requests order details with the returned id and deducts only when the cached balance is positive.